The US plate sector request in UsPlateHttpClient no longer matches the current OkHttpUtils builder and response data model. The request chain is never turned into a built call before it is enqueued, and the sector list and total count are read from fields named differently from the data class. The request path must compile and deliver sectors and totals again.

Today enqueueRequest chains OkHttpUtils.get().url(...).tag(null) and calls enqueue on that directly. The builder API elsewhere now finishes with a build step before a call method, as in the publisher view model, which goes url, then build, then execute. So I insert build() before enqueue. That view model passes null to build, but here tag(null) is already set, so I keep it and call the no-argument build(). I still need to check that this overload exists on the builder. In onResponse the success branch reads httpData.data!!.sectors and totalCount, but the data class probably exposes sectorList and total, so I rename the reads.

The guard stays as it is. A statusCode other than 0, a null httpData or null data still falls through to null delivery, and a null total still posts 0. A test should feed a response with statusCode 0 and check that the list and total reach postResponse. It should also check that a missing total arrives as 0 and that a non-zero status delivers null.